The third-party login screen has accumulated small bits of clutter that make it harder to read than it needs to be. There are temporary variables that exist only to be logged or returned on the next line. There are final copies of method parameters kept just so an anonymous callback can reach them. There is a cast that contributes nothing to a log message. Related screens have similar leftovers, such as a stray double semicolon. The wanted outcome is a tidy-up that leaves login, saving of the login id and password, and logging behaving exactly as they do now.

In `ThirdPartyLogin`, the loop over `platforms` stores `p.getName()` in a local only to pass it to `Log.d`. The `login` method takes `loginid` (already final) and `pwd` (not final), then copies both into `_loginId` and `_pwd`. Those copies exist only so the anonymous response callback can read them: it uses them for `user.setLoginId`, `appSetting.saveLoginId(from, ...)`, and, when `from == Userfrom.PHONE`, `saveLoginPwd(service.encryptPwd(...))`. The default branch of the message handler casts `msg.obj` to `Platform` before calling `toString()`.

None of these indirections earn their keep. A parameter that is declared final can be captured directly by the inner class, so the cleaner fix is to mark `pwd` final in the signature and use `loginid` and `pwd` in the callback. The other option, keeping the copies, just doubles the names for the same values. Neither parameter is reassigned in the method, so making `pwd` final is legal and changes nothing for callers. The logging local can be inlined. The cast can go too, because `toString()` is available on `Object`.

Dropping the cast also changes one edge case, and I need to be careful to describe it correctly. With the cast, a non-`Platform` `msg.obj` would have thrown a `ClassCastException` before anything was logged. Without it, such an object is logged, and a null `msg.obj` still throws. Since that branch is probably only reached with a `Platform`, I expect no visible difference, but I'll note it. Empty-password handling in `addParam` is untouched.

The same tidy-up applies elsewhere. In `RegisterActivity`, a stray double semicolon after `saveLoginId` goes. In `FeedbackAcivity`, the version getter stops going through a local before returning `info.versionName`. There is no new behaviour to test, so what a test should pin down is the existing behaviour. After a successful phone login, the stored login id for the chosen source equals `loginid` and the other sources are cleared. The saved password equals `encryptPwd(pwd)`. For non-phone logins the saved password is empty.